The app and its Robolectric tests attach Compose UI through a project-local `activitycompose.ActivityContent` helper, not through the standard androidx Activity Compose entry point. Content should be set through the library's own `setContent` so the code matches the real API and drops the extra shim.

In this chat route test, the activity's content is set with `ActivityContent.setContent(activity, lambda)`, where the lambda receives the composer and changed flags and wraps `MainScreenRoute(nav)` in a `CompositionLocalProvider` for the new-intent holder. The same wrapper is used by the other UI tests and by `MainActivity`. `MainActivity` also builds its composable lambdas through a `composables.ComposableLambdas` helper. The androidx library already exposes `setContent` on `ComponentActivityKt` with the same shape (activity plus a composable function), so the local indirection adds nothing.

I'm swapping the import and the call to `ComponentActivityKt.setContent` and leaving the lambda body and `ContentHost` untouched. This keeps each test's behaviour identical while pointing at the real API. Every test file needs the same edit, Kotlin and Java alike, and `MainActivity` moves to `ComposableLambdaKt` at the same time. After that, whether the old helper classes can go away still needs a look. The existing tests themselves pin the result: they must still render and drive the same screens.